While checkout is busy it shows the deprecated platform progress dialog, which doesn't match the SDK's own look. The busy indicator should use the SDK's styled dialog, still read "please wait", still ignore the back key, and close cleanly when work finishes.

Today, on a true value, the observer builds an android.app.ProgressDialog once and stores it in activity.progressDialog. It sets the payu_please_wait message, makes it non-cancelable and shows it. Later true values reuse the stored dialog. A false value goes through the static helper CheckoutActivity.dismissProgress(activity). I want to keep that lifecycle but build the SDK's own progress dialog instead. Its constructor takes the activity plus a second argument, which I pass as null; I still need to confirm what that argument means. It sets its label with setText rather than setMessage. The type of progressDialog on CheckoutActivity has to change to match.

I'm also moving away from the static companion helpers. Dismissal goes through the activity's own dismissProgressDialog(). The other observers and listeners switch to instance members as well: dismissBottomSheet(), payButton, appBarLayout, rootLayout and getTitleText(). CheckoutActivity has to expose all of these. A test should pin down four things:
- a true value shows a dialog carrying the please-wait text that the back key cannot cancel;
- a later true reuses the same dialog;
- false dismisses it;
- the flow-complete path dismisses it before finishing the activity.